When an activity sends a message to the background service before any service has connected, or after it has disconnected, the app crashes with a NullPointerException. While no service is connected, such messages should be ignored without crashing, the same way unbinding is already handled.

The static mServiceMessenger is set only on the first connection and cleared on disconnect. sendMsgToService obtains a Message and calls mServiceMessenger.send directly inside a try block. That block catches only RemoteException, so a null messenger throws a NullPointerException and nothing catches it. Because the field is static and shared, any activity can hit this during the window before binding finishes or after a disconnect. According to its comment, unbindWinxunService already skips work when no service is connected, so I'll follow the same rule: check for null and drop the message. I am not queuing messages for later, because nothing is said about replaying them on connect, and that would need its own design. I'll also update the field's comment so it says messages are dropped, not that they throw.

Dropping messages silently could hide a caller that expects its message to arrive. Other callers of sendMsgToService still need a look to see whether any of them relies on delivery. A test should call sendMsgToService with mServiceMessenger null and assert that it does not throw. A second test should check that a message is still sent once a messenger is set.